The paid-data fragment that shows distinguishing info, related topics and same-name herbs does not fit the rest of the app. It still imports the old support-library GridLayoutManager and a presenter base class from a package the project no longer uses. Its listener types and the chip layout builder calls have unclear names such as n_2, ChipRowListener, .a(3) and .d(1). It should build against androidx and the current chip-layout and BGA adapter APIs, with readable code. Behaviour must not change: the same chip layout, and the same topic click that opens the video or article detail screen.

Right now the fragment wires two lists. For related topics it sets a click listener cast to n_2. On a tap it looks up the ListTopicBean by position in the data captured when the list was bound. It builds an InfoBean from the topic id and starts VideoInfoDetailsActivity if the topic has video ids, or InfoDetailsActivity if not. The extra key is InfoBean's simple class name. For same-name herbs it builds a ChipsLayoutManager through a chain of single-letter calls, with a ChipRowListener lambda that routes each item to getChipGravity.

The imports are the real problem. android.support.v7 GridLayoutManager, com.reny.mvpvmlib BasePresenter, da.ChipRowListener and adapter.n_2 do not line up with what the sibling fragments are moving to. Those siblings are PayDataZGL, ZZJDF, TJJ and YCGX. They now use androidx.recyclerview, app.net.BasePresenter, the library's IChildGravityResolver and BGAOnRVItemClickListener. This fragment has to move with them, or it ends up the odd one out on types that are going away.

The chip builder is the risky part, because I am swapping letters for names and must keep each argument in its slot. The mapping I am using is: the first .a with an int becomes setChildGravity(3), .a(true) becomes setScrollingEnabled(true), and the .a that takes the lambda becomes setGravityResolver. Then .d(1) becomes setOrientation(1), .b(1) becomes setRowStrategy(1), .b(true) becomes withLastRow(true), and the final .a() becomes build(). The overloads differ by argument type or count, so I match on type as well as order. I keep the literal values rather than switching to named constants, so nothing changes in how the chips lay out. The sibling fragments use the same chain with the same values, so all of them stay consistent.

For the topic click, I cast the lambda to BGAOnRVItemClickListener. The body stays the same and keeps indexing data.getListTopic() through the captured data. I also switch the entity from InfoBean to InfoBeanData. That class probably exists already or is being introduced alongside, and I still need to check that it has a constructor taking the topic id. The subtle edge case is the extra key: it is built from getSimpleName(), so it changes from "InfoBean" to "InfoBeanData". Both InfoDetailsActivity and VideoInfoDetailsActivity must read the new key and the new type. Otherwise the detail screens open with no data. I update the comment so it names the new class.

Other things to check: the other fragments and activities that still reference InfoBean, and the item-click wiring on the remaining adapters. Any layout XML that still names the support RecyclerView also needs a look, since mixing the two recycler types would fail when the views are inflated. I keep the comment about getChipGravity centering every row.

A test should cover both cases. Tapping a topic with non-empty video ids must start VideoInfoDetailsActivity, and tapping one without must start InfoDetailsActivity. The intent should carry an InfoBeanData with the topic's id, under exactly the key the target activity reads. Another test should confirm that the same-name list gets a ChipsLayoutManager whose gravity resolver returns getChipGravity for a position. It should also show that the builder settings match the earlier chain: child gravity 3, scrolling enabled, orientation 1, row strategy 1, and last-row handling on.